The Robolectric activity tests each carry their own copies of the same setup steps. These include opening the standard game preferences by their full name, signing a user in, and faking a mail app. Copies drift and clutter the tests. The suite should share one version of each step so the tests stay short and consistent.

In MenuScreensTest, the geeky-stats tip test opens the preferences store "com.cylara.geosword.common.stdgameprefs" by hand with MODE_PRIVATE, then forces the stored tip to "22". MainMenuTest and OnlineGamesTest each have a private prefs() helper for the same store. OnlineGamesTest and InGameScreensTest each build their own mail-app intent filter, and the sign-in code is also repeated. I am moving all of these into the shared TestSupport class. There I add prefs(), signIn, installMailApp, user and a game-setup helper, and then delete the local copies and the imports nothing uses any more.

In this file the change is small. I import TestSupport and write the tip through TestSupport.prefs(). The Context import stays, because the test still reads strings through app. TestSupport.prefs() has to return the exact store and mode the activity reads. If it does not, the assertion that the tip advances to geekyinfo23 after "22" will fail. That assertion is the behaviour the test should keep pinning down.